On the full-screen azan screen, every prayer-theme branch sets the title's text colour with the bare literal -1. Someone reading the code has to know that -1 is 0xFFFFFFFF, opaque white. The comment above the branches spells this out as a workaround. The code should make the intent obvious: tvTitle is always white, whichever prayer is shown, and it should say so in readable terms. The screen must look exactly as it does now. This is a readability cleanup with no visible change, meant to make future theme edits less error-prone.

The theming block in DispatchingLambda picks a background and text colours based on which prayer is shown. It first checks isFirstPrayer and then compares tvPrayerTimeFullazan's text against strings such as R.string.azan_maghrib and R.string.azan_isha. Each branch loads a drawable through Glide into an AzanBackgroundSetter with its own index, from 0 to 5. Each branch also calls tvTitle.setTextColor(-1). The other text views get Color.rgb values, either directly or through nested TextColors.apply calls.

The problem is purely about how the code reads. The literal -1 is correct, because as a packed ARGB int it is 0xFFFFFFFF, which is opaque white. But it looks like a sentinel or an error code. The comment block even has to translate it. The rest of the same branches already use the Color class for every other text colour, so the title colour is the one place that breaks the pattern.

I'll replace the literal with Color.WHITE in all six branches. It is a compile-time constant with the same value, so behaviour is unchanged. The Color import must already be in the file because Color.rgb is used. I'll also rewrite the comment line that explained -1 so it simply says tvTitle is always Color.WHITE. A comment that explains a literal which no longer appears would only confuse readers.

I considered a few alternatives. One is Color.rgb(255, 255, 255), which matches the style of the other calls. But that produces the same int through a call and reads worse than the named constant. Another is to hoist the title colour out of the branches, since every branch sets the same thing. That would change the structure and the order of operations relative to the Glide load and the other colour calls. Any gain is small next to the risk of touching logic I only want to relabel, so I'm keeping the call inside each branch. A colour resource would be the most themeable option, but it also means a new resource and a lookup. That is beyond a no-behaviour-change cleanup.

For edge cases, I need to catch every occurrence: the fajr branch, the day branch with index 1, the dhuhr and asr branches with indices 2 and 3, maghrib, and isha. A missed one would still work but leave the code inconsistent. Nothing else in these branches changes. The location tints, header colours, and the TextColors.apply chains stay exactly as they are. I should still check whether other screens use the same -1 idiom for text colours. I'm not touching them here, but they might deserve the same treatment later.

A test should pin down that, for each prayer, tvTitle's current text colour equals 0xFFFFFFFF after the lambda runs. That means driving the activity with tvPrayerTimeFullazan set to each prayer string, and with isFirstPrayer true, and reading tvTitle.getCurrentTextColor(). Since the int value is identical, the test mainly guards against a future edit quietly changing the title colour in one branch.